The view-binding classes refer to layouts and view ids by raw integer literals. Some of them also import R from a library package rather than the app's own package. These numbers go stale whenever resources are regenerated, and then inflation or view lookup can quietly hit the wrong resource. Every binding should refer to the app's own named resources, so lookups stay correct as resources change.

ActivityLiveLockBinding inflates its layout with a hard-coded integer. In bind it sets id to two more literals before calling findViewById for the WallpaperPreviewView and the LockerSliderView. Those values are only meaningful for one particular generated R table. Once ids are reassigned, inflate can load the wrong layout, or bind can break out of the missingId block and report a bogus missing view. I'll import the app's R class and use R.layout.activity_live_lock, R.id.wallpaper and R.id.lockerSliderView.

A per-file constant would still carry the same stale-number problem, so the fix is the symbolic name. The other bindings need the same treatment, and where one imports a library R (material or media) it has to point at the app's R so the names resolve against this package. The field-order lookup and the break-on-first-missing behaviour stay as they are. A test should inflate each binding against its real layout and check that bind finds every view, and that a layout lacking a view reports that view's resource name.